The price binding adapters for offers no longer match how the Price model reports whether it is a range, so the offer list cannot build and show prices. Offers should again show a single price as given and a range as its minimum, with the "starting from" wording for the current price.

Both adapters branch on whether the Price is a range. setPriceRangeWithStartingFrom formats minAmount into the price_starting_from_short string. The plain variant formats only the minimum. Anything that is not a range falls back to displayAmount, and a null price yields null text. Each adapter calls isRange() as a function. Price probably exposes isRange as a property now, so that call form no longer compiles. The fix is to read it as a property at both call sites and leave the branch logic unchanged. I will check the rest of the project for other callers of the old form. The animator listener elsewhere also needs its onAnimationEnd parameter made non-null, which suggests a wider toolchain update.

A test should render the offer list and pin down what the user sees. For a single discounted price, such as "3.99 €", the text is shown as given. For a regular-price range from 4.49 to 5.49, the old-price field shows only the minimum. A discounted range should show its minimum with the "from" prefix. Null prices should not crash.